Building a user-facing error message crashes in two cases. One is a Maximo error whose chain of details ends in a non-Maximo exception, such as a database SQLException. The other is an error with no message text. Users should see a readable message, for example the database error text, instead of a secondary failure.

In getMessage, when an MXException's detail is itself an MXException, I walk down the detail chain with `while ((MXException) mxexception.getDetail() != null)`. The cast runs on every step. If the deepest detail is a plain Throwable, like a SQLException wrapped by an MXSystemException, that cast throws ClassCastException. So the loop never ends cleanly on exactly the errors I most want to report. I will make the loop condition `MXException.class.isInstance(mxexception.getDetail())`. That stops at the first detail of another type and leaves the last MXException to be formatted. The inner null check becomes redundant but harmless, so I'll keep it.

In the non-MXException branch, every `getMessage().contains(...)` call assumes a message exists. A null message throws NullPointerException, so I'll guard both the INVALIDUSER and BLOCKEDUSER tests with a null check. IdentityFilter probably now feeds a LoginException to this method too.

A test should build an MXSystemException wrapping another one that carries a SQLException. It should assert that the result is the formatted database-error text.